Walkthrough pages have no notion of their own position. The page data from the server carries an "index" for each page, but the SDK drops it. The walkthrough pager needs each real page's index, for example to report which page is showing, even when looping adds dummy pages at the ends.

Right now BasePage copies only the background, button, close button and action out of NetGenericPageData. It parcels those same four fields in that order. Nothing records which page this is, so anything working from a pager position has to guess. When looping is on, the position is offset by a leading dummy page, which makes guessing worse. The server already sends an "index" per page, so I mean to read it in NetGenericPageData and carry it into BasePage as a final field with a getter. The pager adapter can then ask a real page for its index, not compute one from its position.

Because BasePage is Parcelable, the index has to be written and read in the same place in both writeToParcel and the Parcel constructor. I am putting it first in both, and I am doing the same in NetGenericPageData. The subclasses that extend BasePage probably write their own fields after the base ones, and that still needs a look.

If the server leaves out "index", Gson probably leaves it at 0.

A test should round-trip a page through a Parcel and check that the index and the other fields all survive. It should also check that getPageIndex returns the data's index for each real position.